WhatsOnNowTest skips itself whenever it runs late in the evening. Within half an hour of midnight the "what's on now" window runs into the next day, and the tests stop running. The tests should run, and check the same things, at any hour, so they don't quietly give no coverage at certain times of day.

Right now setUp calls EventData.setUp() and then makes an assumeTrue check. It formats now() + 1800 as "yyyy-MM-dd" with DateTimeExtensions.formatTime and compares the result with day(0). When the window ends on the next calendar day, the assumption fails and JUnit skips the whole class. How often that happens depends on the hour and on the default time zone of the machine. A skipped test looks like a passing one, so I want the condition to hold every time rather than guarding against it.

The date is worked out in the default TimeZone, so I can pick a zone where it is about noon right now. I take the offset to be noon minus the current millis modulo one day, build a SimpleTimeZone with it, and set it as the default before EventData.setUp(), so the fixture dates use that zone too. A test that leaves the global default changed can break other tests, so I keep the original zone in a field and restore it in an @After tearDown. The DateTimeExtensions and assumeTrue imports go away. The offset can be up to about ±12 hours, which fits in an int.